The dynamic-area host adapter is hard to read. Its names still talk about "flowable" although the only generic return type it accepts is Observable. Locals are called `result`, `oldResult`, `temp`, `ipSet` and `oldHost`, which says little about what they hold. Several log messages are written as raw unicode escapes, so the text cannot be read in the source. The host-concatenation helper also builds its answer in a mutable local that it returns after some stray blank lines. I want this class cleaned up so its names and log strings match what it actually does, with no change in behaviour.

This adapter decides whether a service method's return type is one it can serve. A bare `AreaEntity`, or a `List<AreaEntity>` once `resolveEntityType` unwraps it, gets a synchronous adapter. An `Observable` whose inner type resolves to `AreaEntity` gets an asynchronous one. Anything else returns null. `executeQuery` takes the default value and the queried rows. When the rows are missing or empty, it falls back to `concatAreaDomain`, which splices the country code into the first label of the host. It uses that spliced host only if DNS resolves it.

The logic works, but the vocabulary fights the reader. The constructor flag is called `isFlowable` and the type argument `flowableGeneric`, even though the guard explicitly rejects anything that is not `Observable`. The base `ResponseAdapter` already passes `isObservable` on to `QueryDispatcher.create`, so I'll rename the parameter here to match that name. I'll rename `flowableGeneric` to `observedType`. The local `resolveEntityType` has the same name as the function that computes it, which is confusing, so it becomes `resolvedType`.

In `executeQuery`, `result` really holds the default value, so it becomes `defaultValue`. `oldResult` is the (area code, host) pair taken from that default, so it becomes `defaultArea`. `temp` becomes `entities`. In `concatAreaDomain`, `oldHost` is only the first DNS label, so `firstLabel` describes it better, and `ipSet` becomes `addresses`. The related files are going through the same kind of renaming, for example the `iRetryPolicy` and `iLogic` parameters and the `updateFlag` field. So this fits a broader readability pass rather than being a one-off.

Two small structural tidy-ups come with the renames. The `entity as Type` cast seems redundant, because `entity` comes from `getRawType`, which probably returns a `Class`, and a `Class` is already a `Type`. I'll drop the cast if it still compiles. The `var results` in `concatAreaDomain` is assigned once and returned after blank lines, so I'll return the `domain?.let { ... }` expression directly. The early returns of `emptyList()` for no network and for a host failing `hostRegex` stay as they are. A null `domain` must still produce null. I'll also fix the comment wording to "the result is null" so it no longer refers to a variable that won't exist.

The log strings that use `\u` escapes will be written with the literal characters they encode. The intent is that the runtime text stays exactly the same while becoming readable in the source. I need to check that the file encoding is UTF-8 so the literals compile to the same strings. I'll leave the message text itself alone, because someone may be searching logs for it.

There is no behaviour change, so tests should pin behaviour that the renames must not disturb. A bare `AreaEntity` return type must yield a synchronous adapter. `Observable<AreaEntity>` and `Observable<List<AreaEntity>>` must yield an asynchronous one. A non-Observable generic type other than `List<AreaEntity>`, or an Observable of some other type, must yield null. For `concatAreaDomain`, no network or an unmatched host must return an empty list, not null. A resolvable host must become a single entity whose host has `-<country>` after its first label, lowercased, as in the comment's "api-us.example.com" example. A lookup failure must return an empty list. Checking the emitted log text against the expected characters would also catch any slip while rewriting the escapes.